The request serializers for ReadRequest and the other request types use whatever `beginStructure` returns directly as their composite decoder or encoder. They should receive it in the form the rest of the serialization code expects, and every serializer should obtain it the same way.

Right now `deserialize` assigns `decoder.beginStructure(serialDesc)` straight to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(serialDesc)` straight to a `CompositeEncoder`. The code then decodes `ids` through `idSerializers` and encodes it only when `shouldEncodeElementDefault` is true or `ids` is non-null. The problem is the assumption that `beginStructure` already hands back the composite type. That breaks once its return type no longer matches, and ReasonRequest, RegisterRequest, PassSummary, PassPurchaseResult and DelayRequest make the same assumption.

I want each result to go through the composite type's `of` factory rather than be cast. A cast would hide a mismatch and fail at runtime, while a single adaptation point keeps it in one place. The rest of the logic stays as it is: the `reading` loop, the `seen` bitmask, and the nullable `ids` handling. A test should round-trip a ReadRequest with null `ids` and one with a non-null list, and check that `ids` is omitted when it is null and defaults are not encoded.